The budget repository no longer fits the budgets API and request model that it calls. Updating a budget builds its request body with a JSON helper the service no longer takes. Creating a budget uses argument and field names that the API and the create-budget model no longer use. The repository also runs its work on a dispatcher it reaches in a way that no longer matches the project. Budgets must be updatable and creatable again, and fetching must keep working. The behaviour stays the same: the update amount is sent unparsed, failed responses raise errors, and the cache is refreshed after each change.

Right now `updateBudget` builds a `JsonBody`, puts `newAmount` into it as the raw string, and passes `budgetId = budgetId` with that body to `budgetsApi.updateBudget`. `createBudget` calls the API with a named `request` argument and a `CreateBudget(categoryUid = …, limitAmount = Amount(BigDecimal(amount)))`. `getBudgetsAsync`, `getBudgets` and `getCategories` all switch context through `dispatcher.io`. The API signature and the `CreateBudget` model have moved on, so these call sites need to follow them.

For the update body I'm switching to Gson's `JsonObject` with `addProperty("newAmount", amount)` and passing both arguments positionally. Keeping `amount` as a string property keeps the documented behaviour: the value goes out exactly as given, with no parsing. For creation, the named argument becomes `body`, and the model fields become `category` and `amount`. The comment about `BigDecimal` throwing `NumberFormatException` before any request is sent still holds, because the conversion stays inside the argument expression. I'll check that the API's `updateBudget` parameter type really is `JsonObject` and that `CreateBudget` serialises those renamed fields to the keys the server expects. A rename on the Kotlin side alone could quietly change the wire format.

For the coroutine context I'm replacing `dispatcher.io` with `getDispatcher().getErrorEvents()` in all three places, because that is how the rest of the project now obtains it. The name `getErrorEvents` is unclear for something passed to `withContext` and `produce`. I still need to confirm that it returns a `CoroutineContext` backed by a background dispatcher, and not something that would run network calls on the main thread. The import of `json.JsonBody` goes, and the Gson import comes in. Otherwise the control flow is unchanged: a failed update still throws `AppException(errorMapper.parseError(it))`, and a failed create still throws before the cache refresh, so the cached list stays as it was.

Tests should pin down four things. First, `updateBudget` sends a body whose `newAmount` is the exact input string, for example with trailing zeros or a comma, and it throws `AppException` on an unsuccessful response. Second, `createBudget` with a valid amount sends the category and amount under the new field names, and a non-numeric amount throws `NumberFormatException` without touching the API. Third, a failed create leaves `memoryStore` untouched. Fourth, `getBudgets` emits the cached list only when it is non-empty and always ends with the server list.